The presenters and helpers that talk to the app-wide event bus use an unclear type, xw.c_2, with one-letter methods (t, y, o, w) and a subscription annotation named l_2. Nobody can tell what registration, unregistration, posting or sticky removal looks like without digging, and the code does not read as using GreenRobot EventBus. The fingerprint login presenter and its peers should use the EventBus API by its real names: EventBus, Subscribe, register, unregister, post and removeStickyEvent. Behaviour must stay the same, including sticky subscriptions. That makes the code readable and maintainable.

Right now FingerprintLoginPresenter keeps an xw.c_2 field, takes one in its constructor, calls t(this) in onStart and y(this) in onStop, and marks its handlers with @l_2 or @l_2(sticky = true). The handlers are the two onEvent methods for AckResult and CompletionResult and onStatusReturned for CustomerProfile. From the way they are used across the presenters, t and y are register and unregister, o is post, w removes a sticky event, and l_2 is the subscribe annotation with a sticky flag. That matches org.greenrobot.eventbus.EventBus and Subscribe, so I swap in those types and method names directly. I don't add a wrapper, because a wrapper would only bring back the indirection I'm trying to remove.

I have to keep each handler's stickiness exactly as it is. onStatusReturned stays sticky, so it still gets the last CustomerProfile when it registers in onStart. The two onEvent handlers stay non-sticky. onStart should still register before refreshView. In this file I use a short Subscribe import but write EventBus out in full, which matches how the constructor signature reads elsewhere.

The constructor parameter type changes, so every caller and injection binding that builds this presenter needs to supply the EventBus instance. Its peers BaseAuthPresenter, PinLoginPresenter, CreatablePresenter, PendingTabsPresenter, the Kotlin AuthenticatedViewModel and ShareIntentHandler all move together. I still need to check that the DI module provides org.greenrobot.eventbus.EventBus and that nothing else references the old type. A test should post a sticky CustomerProfile before onStart and confirm onStatusReturned runs. It should also check that AckResult and CompletionResult reach the presenter only between onStart and onStop.